Menu text wrapping loses or mangles text. The last word of a text can go missing, texts longer than a byte's range break the line positions, and a word with no space in it never gets cut. Pausing and resuming the app also leaves the old stopped music player open instead of releasing it. Wrapped lines should keep every word and fit the width, and resuming should close the previous player.

Today wrapText keeps i, pos, pos2 and chars2read as bytes, so any text past 127 characters wraps its positions into nonsense. The cut always falls back to text.lastIndexOf(' ', i), which returns -1 or a space before pos when a run has no space. Nothing adds whatever is left after the last cut, so a short final word can vanish. On the music side, resumeMusic builds a new Player over the old one without closing it, and the stop path only deallocates. I am moving the wrap positions to short, cutting at i when there is no usable space or at a newline, and adding the tail as a last line. I am also making resume close the old player and making stop call close().

MenuTest has to pin both down. A new test wraps three texts at 144 pixels with the default font, each with "#" appended: "two words", thirty space-separated words, and the same words with the spaces replaced by 'x'. It checks that every line is narrower than 144 and that the lines, joined with their spaces stripped, equal the input without spaces. For the short case it checks the exact result "[two words]". The pause/resume test reads the private player field from ImageBank by reflection before pausing. After startApp it asserts that this earlier Player reports Player.CLOSED, so the test fails if resume only replaces the reference.